When the startup check opens Messenger, it is handed the value from MessengerConfig.packageName(). That looks like a package name, while the settings and messages screens open Messenger with the app's Messenger user name. The startup path should open the same Messenger page as the other screens. It should still show its toast, or its long alert for the mail case, when nothing opens, so the user is not left without feedback.

StartupCheckCoroutine has two branches. The first calls ScreenUtils.openMessenger with MessengerConfig.packageName(). The second calls t1.l(context). Each launches a message job through TelviZoScreen.launchInLifecycleScope, but only when its call returns null. A non-null result shows nothing. Those jobs are built as ShowToastJob(appState, null) and ShowLongAlertJob(appState, null). openMessenger probably expects the Messenger user name that an m.me link opens, not a package name. The settings events and the messages CoroutineStarter now ask one helper for that user name, so I want startup to ask the same helper. The alternative is to fix MessengerConfig in place, but that would leave two sources for the same value.

showToastJob is a plain suspend function that takes appState. So I launch both jobs through launchInScope with a lambda that passes the continuation along, instead of building job objects around a null argument. The same should be done for showLongAlertJob, and it is worth checking that it exists in that form. The null-versus-non-null conditions stay exactly as they are. A test should confirm two things. First, openMessenger receives the shared user name. Second, the toast or long alert launches only on a null result and never on a non-null one.